Activity-result handling across the app relies on bare magic numbers. In the base activity, the camera-capture result is matched against a literal 19001. That value has to stay in sync by hand with wherever the camera intent is launched. We want these codes named and defined once, with the owning component as the single source of truth.

Right now BaseActivity.onActivityResult checks for requestCode 19001 together with RESULT_OK, and on a match it runs PhotoSaveUtils.save on the activity. The 19001 is a bare literal. If the code that launches the camera ever uses a different number, the saved photo is silently never processed. The same pattern shows up elsewhere: scanner results use 11/22 and contact selection uses 54/55. The fix is to reference a constant owned by the component that starts the capture. PhotoHelper in the imageload plugin probably launches the camera, so I'll compare against PhotoHelper.REQUEST_CAMERA and add the import. The alternative is a private constant in BaseActivity, but that would still duplicate the value and invite drift.

PhotoHelper.REQUEST_CAMERA has to keep the value 19001, or be exactly what the launch site passes. Otherwise behaviour changes. The launch call still needs a look to make sure it uses the same constant. The sibling changes do the same for ScanActivity, ApproveContactsActivity and WmsNewAllotSelectGoodsActivity. A test should confirm that a RESULT_OK camera result still triggers the photo save, and that other request codes still fall through to the else branch.